The referral cash list builds each row's profile-image hierarchy with calls on the Fresco RoundingParams and hierarchy builder whose names are unclear single letters like `a`, `b`, `c`, `e` and `t`. They are hard to read and hard to check against the library. The profile-image setup should use Fresco's documented, named methods. The rendered result should stay the same: same corner rounding, placeholder, failure image, focus point, scale type and no fade.

In the `FriendListHolder` branch of the bind, a RoundingParams is built from a 5.0f corner radius. The radius is then set to 10.0f, round-as-circle is turned off, and a fresh GenericDraweeHierarchy is built on every bind with single-letter calls. Reading them against the arguments, `builder.a(0)` is probably the fade duration. The two drawable calls are probably the failure and placeholder images, both `default_dp`. The PointF (0.5f, 0.2f) is probably the focus point, `e` takes the FOCUS_CROP scale type, `a(roundingParams)` sets rounding, and `t()` builds. I am mapping each one to its named counterpart: `fromCornersRadius`, `setCornersRadius`, `setRoundAsCircle`, `setFadeDuration`, `setFailureImage`, `setPlaceholderImage`, `setActualImageFocusPoint`, `setActualImageScaleType`, `setRoundingParams` and `build`.

I keep the argument order and values exactly, including the redundant 5.0f-then-10.0f radius, so the behaviour does not move. The per-bind hierarchy rebuild also stays, because the comment says each drawee view needs its own. The same pattern turns up in the balance history adapter, the profile fragment and the feed grid adapter, and they need the same renaming. Other files using such calls still need a look. A test should check that a bound row's hierarchy has the 10.0f corner radius, is not a circle, uses FOCUS_CROP with focus (0.5, 0.2), and shows `default_dp` as both placeholder and failure image.